The home screen's transaction-history list and its adapter are named as if they were the friends list, while a separate amigos list actually holds friends. This confuses anyone reading the paging and refresh code. The history list should be named for what it shows, with no change in behaviour.

HomeFragment keeps two lists. amigosRecyclerView and amigosAdapter hold the friends. friendsRecyclerView and friendsAdapter hold the balance history: PagedHistory pages, BalanceEntry items, and the list that sits inside the NestedScrollView and is paged from scrollView. ResultCallback.onSuccess appends page.data to friendsAdapter.items and notifies it. onError takes friendsRecyclerView's context to show a Toast. FriendsCallback also uses replaceItems on the friendsAdapter name to put history.data in it. So "friends" and "amigos" both mean friends, but only one of them is.

I am renaming the static fields to historyRecyclerView and historyAdapter and updating every reference to them. That covers ResultCallback, FriendsCallback, updateListVisibility, the setup in onCreateView, and the tests that read HomeFragment's adapter. The layout id friends_rv stays the same, so nothing in the layout files has to change. Behaviour must not change. The existing tests that check the paged item at index 4 and the newest entry at index 0, now read through historyAdapter, should pass unchanged.